On the edit social links screen, only the Facebook field is checked to be a web address before saving. A user who fills in just Twitter or LinkedIn is wrongly rejected, and a bad Twitter or LinkedIn value is never caught. Every filled field should be validated, and empty fields should be allowed.

Today the save path trims the three texts and proceeds if at least one is non-empty. After that, it checks only `facebookText` against `Patterns.WEB_URL`. So a user who enters only a Twitter link with Facebook empty fails validation, since an empty string doesn't match WEB_URL. A filled but invalid Twitter or LinkedIn link is never checked, and that value probably gets sent to the server unchecked. The cause is that the check was written for one field only.

I'll validate each field under the same rule: empty passes, otherwise it must match `Patterns.WEB_URL`. All three must pass before the online check and `UpdateSocialLinksAsync` run. This keeps the existing "at least one non-empty" guard and the else branches as they are. I'm not requiring all three fields, because the feature clearly lets some links be left blank. Whatever error message the failure branch shows probably still names Facebook, so that needs a look. Tests should cover these cases: only Twitter valid passes, only LinkedIn valid passes, a valid Facebook with an invalid Twitter fails, and all empty still takes the existing empty-input path.